Many classes, including the connections card view, still inject or receive the older ApiConfigManager configuration type. Other code is already written against the AppConfig abstraction. These consumers should depend on AppConfig instead, so configuration is reached through one type and the older one can be retired.

Right now ConnectionsCardView has a Dagger-injected lateinit field `configuration` typed as ApiConfigManager. The card view probably only reads values from it. Many other consumers are in the same state: DeepLinkingActivity, RichPushService, BatteryState, the More screen view models, ScreenshotsFileAction, and the generated injector and factory code that casts bindings to ApiConfigManager. CloudNetworkSession already imports AppConfig next to ApiConfigManager. That tells me the abstraction exists and the binding behind `getConfigurationBinding` can serve it.

I am changing the declared type in each consumer and keeping field and parameter names such as `apiConfigManager` and `mConfiguration`. Renaming them would widen the change for no gain. Keeping the names makes the split between the type and the older name look odd, but it is harmless.

The real risk is methods that ApiConfigManager exposes and AppConfig lacks. I still need to check every call site, including this card view's uses of `configuration`. I also need to check that the Dagger graph binds AppConfig, and that the hand-written casts in the generated injectors match the new type.

A test should confirm that the app compiles and that injection resolves AppConfig for the card view without a ClassCastException.